On the home page, the product-extension requests sometimes leave a floor hanging. When a result comes back successful but has no usable payload, the listener in PSCHomeFragment$17 returns early without emitting anything. Those cases are: null product data, no data bean at the position, or a floor code that is neither horizontal nor vertical. The downstream stream never gets the params and never completes, and pendingExtendRequests is decremented twice for one response. Every result should count exactly once, and an unusable result should pass the original params through and complete, so the rest of the page can finish.

Right now onResult decrements this$0.pendingExtendRequests once on entry for every result. Then it has three early exits on the success path. The first is when the PSCHomeProductModel2 or its getData() is null. The second is when the DataBean at val$position is null. The third is when the resolved heng/shu bean is null or the model's data is null. Each of these exits decrements the counter a second time and returns without touching val$emitter. So one response is counted twice, and the subscriber waiting on val$emitter is left with neither a value nor completion. Anything that zips or concatenates these per-floor observables probably stalls.

The fix is to treat the counter as the entry decrement's job alone. In each of the three early exits I will emit val$params unchanged through onNext and then call onComplete before returning. That passes the floor through unmerged. I'm not removing the entry decrement and keeping the exit ones, because the entry path covers every result, including failures. I'm also not calling onError: an empty extension isn't a failure of the floor, and erroring would probably tear down the combined stream. The comment above the decrement needs updating so it describes the new exit behaviour.

Some things still need a look. The failure branch (not success, or data not a PSCHomeProductModel2) and the case where val$dataBeans is empty fall outside these three exits. I should check they also emit and complete. I also need to confirm the merge path calls onComplete exactly once. A test should feed each of the three empty cases and assert three things: params are emitted unchanged, the emitter completes, and pendingExtendRequests drops by exactly one per result.